The parameter names in the reminder scheduling code are misleading. The daily reminder method names its time argument like a member field, `mTargetTime`, and the alarm helper calls receiver classes "service". Clearer names are wanted so readers don't misread what these methods take or do.

In `AlarmReceiver.scheduleDailyReminder`, the `Date` argument is called `mTargetTime`. The `m` prefix normally marks a member field, but this is a plain parameter of a static method. It is only passed to `ReminderPrefs.setTime`. I'm renaming it to `targetTime`. This is a pure rename, so behaviour is unchanged: the same value reaches `setTime`, and the bundle with a random message and the app-name title is built as before.

The same cleanup runs through `AlarmHelper`. There, `service` becomes `receiverClass` in `scheduleDaily` and `cancelAlarm`, because the class is used for a `ComponentName`, an `Intent` and a broadcast `PendingIntent`, not a service. The notification builder locals also get clearer names. Because parameter names are not part of a Java method's signature, callers need no edits. Any javadoc or comments that mention the old names still need a check. No new test is needed, but the existing scheduling tests should still pass and the project should still compile.